The cap shape stores how far the cap reaches back along the line, measured in pen widths. Its field and accessors are named as if they held a stroke width, and the doc comment already calls the value the base inset. Callers in the stroker and solver read it as a stroke width, which misleads anyone working on cap geometry. Rename it so the name matches what it means, with no change in behaviour.

In ShapeOutline the protected float is named strokeWidth, but its doc comment says it is the base inset: how far the cap reaches back along the line, in pen widths. The reset method, the copy routine and the get/set pair all carry the wrong name. ProportionalCap writes its height-to-width ratio into the same field, and its class comment repeats the misnomer. PenConverter fills it from customLineCapData's angle. PathStroker and AbstractBarcodeSolver multiply it by the transform width as a distance threshold. Anyone reading those call sites would think it is a line thickness.

I am doing a plain rename to baseInset, including the accessors and every reference: ShapeOutline's field, reset and copy; ProportionalCap's updateRatio, reset2 and class comment; PenConverter; PathStroker; and the solver's getMaxDistance. Keeping the old getters as deprecated aliases is possible, but the callers I know of are internal, so a clean rename is simpler. I still need to check for other users of getStrokeWidth on these types. Semantics stay the same, including the zero-width ratio producing infinity or NaN. A test should confirm that a copy and a reset carry the base inset exactly as before, and that ProportionalCap's ratio still lands in it.